The base view-model class has three ways to reach its screen: getNavigator(), getView2() and getView(). Subclasses use them inconsistently, and the init() hook's name doesn't say that it reloads data. We want a single view accessor and a clearer name for the data-refresh hook.

In PropertyDetailsState, each click handler forwards to the screen through getNavigator(): updateSelection, resetForm, submitProperty, proceedToApartments and goBack. The empty init() override comes from BaseViewModel. Other view models reach the same screen reference through getView2(), so the base class exposes the same thing under more than one name. I'm standardising on getView() and renaming the abstract hook to refreshData(). That fits the hook's stated purpose, although subclasses such as CashFlowSelectionViewModel leave it empty, and it avoids confusion with constructor-time setup.

I won't keep getNavigator() or getView2() as deprecated aliases, because that would leave the inconsistency in place. The methods get removed, and every subclass in the project has to move over at the same time, otherwise compilation fails. Whatever calls init() on the base class, probably the base activity or fragment, needs to call refreshData() instead. That still needs a look. Behaviour doesn't change here; the refreshData() override stays empty. A compile of all modules, plus a click-through check that each handler still reaches the screen, covers the risk.